DrawableIconContent and the other composable lambda classes declare an interface type, and hand a composer type to composables, that no longer match what the code they are used with expects. The project therefore does not type-check. They should conform again, with no change to rendering or recomposition behaviour.

DrawableIconContent implements Function2. Kind 0 casts its first argument to Composer and calls ObveNiaScreensKt.AppTile with the title, the icon, that composer, and ComposeHelpers.updateChangedFlags(1), which forces AppTile not to skip. The sibling classes (ComposeUpdateLambda, DelimiterSearch, ToolbarContent, StatusContent, and LambdaDispatcher, which implements BinaryAction) have the same shape. It looks like the composable signatures now take y0.k_2 for the composer, and code passing these lambdas expects gb.e_2. With Function2 and a plain Composer, the two no longer agree.

The smallest fix that keeps behaviour the same is to declare gb.e_2 as the implemented interface and cast the composer to y0.k_2 at the AppTile call site. I am not changing the local Composer variable, because the cast at the AppTile call site is enough. The forced-flag value of 1 and the Unit.INSTANCE return stay as they are. I also need to check that gb.e_2 really declares a two-argument invoke matching the current override, because that part of the class is not changing. A test should confirm that kind 0 still renders the tile unskipped.